In the document-to-PPT screen, choosing a text file in the picker and pressing 下一步 does nothing. The picker closes, but the page still shows no file name, and 下一步 on the page has no document text to send on to the outline. The file chosen in the picker should come back to the page that opened it, so that its name appears and its text goes on to outline generation.

Right now onRefresh in OriginalStructureFragment acts on a "refresh" RefreshEvent2 only when the action is "update_audio", the type is "txt", and isResumed() is true. The picker, TextWordActivity, probably posts that event as it finishes. At that moment the hosting activity is still stopped behind it and has not been resumed. So isResumed() is false, the event is dropped, and fileNameTv and documentText never get set. The isResumed() check is probably there so that only the visible page takes the file, because isOriginal() suggests another page shares this class or a subclass of it. Both pages are registered on RxBus, so with no check both would take the file.

I'll replace the lifecycle check with a flag that is set when this page's select_file_tv is clicked. onRefresh handles the event only while the flag is set and clears it on the first match. Then the file goes to the page that asked for it, whatever the lifecycle state. One edge case: if the user backs out of the picker without choosing, the flag stays set until a later event arrives. The picker also needs row taps wired to OnItemsClick so that a file can be chosen at all. The test should open the picker from this page, choose a file, close the picker while the host is stopped, then resume and check the file name and the LongText extra.